The messages screen's layout now uses new view ids: messages_recycler_view, para_message_sender, vg_notifier, lbl_notifier, lbl_notifier_action, vg_view_profile_notifier, lbl_star_ratings and progress_bar. The old prefixed ids, such as messages_recList, messages_mcsSender and loader_loading, no longer match. MessagesFragment's view binding still looks up the old ids. Because those lookups are required, the fragment throws as soon as it binds and cannot open. The binding needs to find the renamed views so the fragment's fields get the same views, of the same types, as before. The error overlay keeps its id and should keep working.

MessagesFragment_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes a resource id, a "field '…'" description and, for the typed calls, an expected class. As the comment above the calls says, these throw if the id is absent or the view has a different type. The binding still asks for ids like messages_recList, messages_vgNotifier and loader_loading. Since the layout now uses the new names, the first of these lookups fails and binding cannot finish.

The fix is to point each lookup at its new id. Everything else stays the same: field names, expected classes (RecyclerView, MessageCentreSender, ViewGroup, TextView, FontableTextView) and the error-message strings. The fragment code keeps using myRecyclerView, myMsgSender and the rest without change. I could rename the ids back in the layout instead. I'm not doing that, because MainActivity's binding is also moving to the new scheme (viewpager, vg_notifier, msg_text, msg_action, onboarding_bubble, button_close), so the rename is deliberate and the bindings should follow it. error_overlay is not renamed and stays as it is.

The renames are not uniform, so I have to check each one rather than assume a pattern. The loader becomes progress_bar, and the sender becomes para_message_sender. MainActivity's notifier labels map to msg_text and msg_action, while this fragment uses lbl_notifier and lbl_notifier_action. vg_notifier now appears in both MainActivity's and this fragment's bindings. That is fine as long as each layout holds its own instance, but it is worth a look in case the fragment's lookup resolves against a wider view tree. The view types must also still match, for example lbl_star_ratings must still be a FontableTextView. The layout XML itself probably changes with this and needs checking. Any other code that uses the old ids by R.id still needs a look too.

A test should inflate the messages fragment and confirm that binding completes without an exception. It should also check that each bound field is non-null and of the expected type, including myLoaderView and myErrorOverlay.